The launch draw click model calls the launch identifier `launchId`, while the other click models use `id`. That makes the handling code inconsistent and awkward to share. The field should be named `id` so every click model looks the same to its handlers, with no change in behaviour.

In `LaunchesProductViewHolder`, every path that reports a draw click builds an `OnLaunchDrawClickModel` with `launchId = id`, taken from the non-null `item.id`. There are three such paths: the plain click, the in-store draw that also passes `isInStoreDraw` and `storeName`, and the `isOnlineDraw` branch. The model's property is being renamed to `id`, so each of these call sites has to move to the named argument `id = id`. The values stay the same, as do `position` and the store fields.

I keep named arguments instead of switching to positional ones, because the in-store call passes several optional fields and names guard against mixups. The model's declaration and every consumer that reads `launchId` probably need the same rename. I still need to search the project for them, since a missed reader will not compile. A test should check that each branch sends a model whose `id` equals the item's id, with the position unchanged and the store details intact for in-store draws.